Several sign-up screens and callbacks still reference the Kotlin runtime helpers through short, unclear package and method names (lh.Intrinsics, Intrinsics.o). These are hard to read and inconsistent with the standard Kotlin runtime. They should use the standard names so the code stays readable and builds against the normal library.

In SignUpErrorBottomSheetFragment, the layout-ready logic checks the binding fields. When one is null, it calls Intrinsics.o("binding") and then throws null. It imports Intrinsics from the package lh. The same pattern of terse names appears in sibling classes: Intrinsics.f, .e, .c and .a, Function1 from kh, and Unit from wg. Readers have to guess what o means. It is the uninitialized-lateinit failure, so the intent is hidden. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("binding") in all three places. The "binding" message and the trailing throw null stay as they are.

I could add a local helper or alias, but that would only add another unclear name. Using the real runtime API keeps behaviour the same. The fragment still fails when the binding is missing, just through a named call.

The sibling classes need the same mapping: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and the kotlin.jvm.functions and kotlin.Unit types. The main check afterwards is that everything compiles and that a null binding still throws.